When the callback dispatcher rebuilds a video format from a Bundle, it reads the DRM initialization data as the project's own `drm.DrmInit` type. The rest of the pipeline expects ExoPlayer's `DrmInitData`, so the DRM data either fails the cast or cannot be used downstream. The format's DRM data should be carried as `DrmInitData`, so that DRM-protected content keeps working.

In `CallbackDispatcher`, the code that turns a Bundle back into a video format reads the parcelable stored under `VideoFormat.keyFor(13)`. It casts that value to `DrmInit` and assigns it to `temp1.drmInit`. The comment there says the DRM init data has no default and is null when its key is absent. The cast keeps that behaviour, since a null still casts to any type. The trouble is the type itself. The surrounding code already uses ExoPlayer classes such as `Extractor` and `ExtractorsFactory`, so the field should hold ExoPlayer's `DrmInitData`. Leaving the local `drm.DrmInit` import in place keeps the two DRM models apart.

I replace the import with `com.google.android.exoplayer2.drm.DrmInitData` and change the cast to match. Keeping a bridge or conversion from `DrmInit` would only preserve a second model. For this line to compile, `temp1.drmInit` must be declared as `DrmInitData` or a supertype of it, and for it to run without a `ClassCastException`, every writer that puts a parcelable under key 13 must write that same type. That still needs a look. A test should round-trip a format through a Bundle, both with and without DRM data, and check that the value comes back equal when present and null when absent.